The email OTP countdown timer still refers to generic view names on the OTP screen, which now keeps separate email and mobile views. It should count down in the email countdown text and, when the wait ends, hide the email countdown row and show the email resend option, leaving the mobile views alone.

Right now onTick writes the whole seconds left (millisUntilFinished / 1000, truncated) into otpScreen.countText. onFinish resets that text, hides timerLayout and shows resendLayout. The screen is probably being split into email and mobile variants, and the companion CustomerOtpResendTimer is moving to mobileCountText, resendMobileLayout and resendMobileText. This timer has to move to the email counterparts: emailCountText, resendEmailLayout and resendEmailText. Otherwise it either fails to compile against the renamed screen or drives views that no longer mean "email".

I am only repointing the fields. The truncation and the order of the onFinish steps stay exactly as they are, so behaviour only changes in which views are touched. I still need to check that the screen declares these three fields with matching view types. I also need to check that any other code using the old names moves with it.

A test should run the timer through onTick and check that emailCountText shows the truncated seconds. It should then call onFinish and check three things: emailCountText ends at "60", resendEmailLayout is GONE and resendEmailText is VISIBLE. It should also confirm that the mobile views are not changed.